The content detail screen's video download is tied up in the fragment's own code, so the Learn screens being moved to Compose cannot reuse it. Downloading a lesson video should still show progress, play the file when it finishes, and on failure leave no stuck spinner or stale progress.

`LearnVideoDownloader.download` already streams the file into a cache file with a buffer and reports progress through a callback, but turning that into screen state happens inside `ContentDetailFragment`. I want one shared suspend helper beside the downloader. It takes the link, the cache file, the optional expected size and the fragment, so the progress, loading and playback wiring lives in one place. I am not adding a callback interface because the fragment already owns `videoDownloadProgressState`, `videoLoadingState` and `playVideoFile`, and those are all the helper needs.

Progress updates are switched to `Dispatchers.Main`, since the callback probably runs on the IO side. The loading and playback updates after the download are not switched, so the caller likely has to be on Main, and the fragment's launch site needs a check for that. Only `IOException` is caught. On that path both the loading flag and the progress are reset, and cancellation still propagates. Tests should confirm that success clears loading and plays the returned file, and that an `IOException` clears loading and nulls the progress.